Nullable parameters in this codebase are marked with a project-local annotation, `Nullable3`, while non-null ones already use `android.annotation.NonNull`. Nullability markers should all come from the same standard Android annotation family, so that tools and readers treat them consistently.

Right now `TraceUtils.uploadZipFile` imports `unnamed.Nullable3` and tags its `ResultListener3<String> listener` parameter with it. The same annotation turns up across many other classes, including `TextFormatter`, `RequestCallback`, `JsonUtil` and `UserSessionSupport`. Several of those already import `android.annotation.NonNull` next to it, so the nullability vocabulary is split. The name `Nullable3` is unclear, and lint or IDE checks probably do not recognise it the way they recognise the Android one.

I am swapping the import for `android.annotation.Nullable` and retagging the listener parameter. This only changes metadata, so the method's behaviour stays the same. The swap has to happen in every file that uses `Nullable3`. Some files never imported it explicitly because they live in the same package, so those need a fresh import rather than a replacement. Once nothing references `Nullable3`, I need to check whether its declaration can be deleted. A compile of all touched modules is the real test, because a missed import will fail to build.